The C27 test of the merchant's "wait for customer confirmation" screen does not exercise the real round trip. It redeems the sale through a direct service call, builds the socket answer by hand and feeds it straight into the receiver. So it would still pass if the customer's confirm page sent the wrong answer, or if the chat relay never reached the merchant's screen. The test should instead bring both chats online, have the customer confirm the push on his own confirm page, and show the merchant's screen changing to the success text with the right balance.

Right now `redeemsAnAmountOnceTheCustomerConfirms` signs in as WS10002, opens card 2, and drives `CompanyWaitConfirmNumber` until it shows "等待客户确认中……". It then plays the customer's part itself. It calls `ZQFactory.Instance().CreateUser().UseSale` with the spend's webpushid, hand-fills a `Result` (type "0", the spend id, result "1", receiveid "2"), and invokes `new SocketReceiver(...).onReceive` on the waiting screen. That checks only how the merchant's screen reacts to an answer the test made up. The customer's confirm page and the chat path in between are never run, and the receiveid and type values are only my own guess at what the customer app sends.

I want the customer's side to be real. For the merchant, I set things up the way the shell does. I store `Host.server().chat.address()` under `ZQConfig.ST_SOCKET_KEY`, register a `SocketReceiver` on the application for `BackSocketService.ACTION_RECEIVE`, and start a `BackSocketService` through a `ServiceController`. Then I wait until the fake chat server reports id "1" connected, checking up to 100 times with a 50 ms sleep between checks. After the merchant screen is waiting, I sign in as WS10001 and start a second service, making it the app's service with `setService` so the customer's confirm sends through it. I wait the same way for id "2". Then I look up the systemmsg whose pushid is the spend id, build a type 5 push from it, and open and confirm it with the `OrderSpendActivityTest` helpers.

I could instead use a raw socket that logs in and writes JSON, as `AuthorizeServiceActivityTest` does for its merchant. Or I could keep calling `onReceive` with a more realistic payload. Neither covers what matters here. The raw socket checks the wire format but skips the shell's receiver wiring and the customer page's own message. The direct call skips the relay entirely. Reusing `OrderSpendActivityTest`'s `push`, `open` and `confirm` also avoids writing a second copy of the password and confirm flow, so those three helpers have to become public.

Timing is the tricky part. The answer reaches the merchant on a socket thread, and the broadcast is handled on the main looper. So I poll for "消费成功" in the waiting screen's text, sleeping and calling `ShadowLooper.idleMainLooper()` on each pass, up to 100 tries. Both services run in one process. Only the customer's is set on the app, but the merchant's receiver stays registered, so its broadcasts still arrive. I destroy both controllers before asserting, so the sockets don't leak into later tests. Switching the signed-in user while the merchant screen is open is deliberate. That screen already holds its state.

Chat ids now tie to user ids: the shop answers to the merchant's user id, and the customer's chat logs in under his own. In this setup the customer is user "2" and the merchant "1", so the fixtures and helpers elsewhere have to follow. That covers favorites and visits rows, the takeout spend's userid, `stuserkey2014` in `ScanLookForPreferentActivityTest.open`, and the argument to `UsePreferential` in `cardUseAsked`. It also covers the ids the chat tests wait on and log in with, and the push's receiveid in `AuthorizeServiceActivityTest`. The imports of `Result` and `ZQFactory` go away here.

The test should still pin down the final screen text: "消费成功|卡中余额 270.00 元/本次消费扣除卡中余额 50.0 元|查看易惠卡". It should also check that usercard 2's leavemoney is "270.00" on the server. Those now prove the full path worked, not just the receiver.